In the home "nearby" grid, a cover whose width or height fails to parse keeps whatever height its recycled view last had, so covers can show up at a stale size from a different item. When the size can't be computed, the cover should fall back to a predictable height instead.

The adapter's convert sizes the cover imageView inside a try block. It reads the layout params, works out a column width from the screen width minus 48dp halved, and scales the height from the item's parsed width and height. If parsing throws, the catch only logs item.getVideoHead(). The params are never touched, so the cover keeps the height it already had. In a recycled grid that height belongs to whatever item last used the view, and it probably explains the odd-sized covers.

My plan is to reset the height in the catch to MATCH_PARENT on the view's layout params, re-apply them, and keep the log. That lets the cover follow the layout's own height. I'll update the comment above the try to say so. A test should bind a valid item and then a malformed one to the same holder and check that the height is MATCH_PARENT rather than the earlier computed value.